The permission callback in `DelegatingCallback` casts its result to `Boolean` even though it is already typed as `Boolean`. The casts add noise and suggest a type mismatch that does not exist. They should go, and the behaviour should stay exactly the same.

`DelegatingCallback` implements `ActivityResultCallback<Boolean>`, so `granted` already has the type `Boolean`. Casting it to `(Boolean)` before `booleanValue()` and before `setInitialStartRequest` does nothing. I drop the casts and leave everything else alone. A false result still clears the location to 0.0, 0.0, with the third argument depending on `comeFromTopUpScreen`. A true result still records `initialStartRequest` and asks for the last known location. The same kind of leftover cast is being removed elsewhere, such as `(V) super.put` and `(T) result.convert`, so this is part of a general tidy-up.

One edge case needs care. The unboxing still has no null check, so a null result still throws, as the comment says. I keep that as it is, because adding a guard would change behaviour and does not belong in a cleanup. A test should check that true and false, both with and without `comeFromTopUpScreen`, reach the view model exactly as before.